The parameter names on the runtime property accessors no longer match what the methods take. getProperty, setProperty and saveProperty call their arguments "name, context", and getComponentStatus calls its argument "context". The interface should name what each argument really is. Mislabelled parameters invite callers to pass arguments in the wrong order or of the wrong kind.

In RuntimeActions, getProperty, setProperty and saveProperty declare their first two parameters as name and context. getComponentStatus declares its single parameter as context, even though it sits beside getContextStatus and its job is to report on a component. RuntimeProxy uses the same name/context labels for the property methods. The wrapper in RuntimeService labels them context, component and forwards them in that order. So the same two strings are called two different things across layers, and none of those labels say component and property. I am renaming to (component, property) and (component, property, value) in both interfaces and in the forwarding wrapper. I am also renaming getComponentStatus's argument to component.

This is a rename only. Types, argument order and arity stay the same, so existing implementers still compile. Since nothing changes at runtime, a test would at most pin down that forwarding through RuntimeService passes the component and the property through in the same positions.

The implementation in RuntimeImpl still needs a look to confirm that it actually treats the first argument as the component. I also want to clean up nearby mislabels while I'm at it: getPackageProperty's first parameter in RuntimeService becomes packageName. Context.getService's first parameter, documented as a version string, becomes name, and RuntimeImpl.getService's first parameter goes from contextName to name.